In ColorTypeProvider, the map that remembers each tile's random colour is named `random`. That reads like the `random()` call used to pick from `randomPalette` right beside it. Give the map a clearer name. Tile colouring must not change in any way.

For ColorType.RANDOM, the provider keeps a HashMap from tile number to colour. The first time a tile is asked for, it picks a colour with randomPalette.random() and stores it through getOrPut. After that, the same tile always gets the same colour. The field holding this map is called `random`, so the one line reads random.getOrPut(number) { randomPalette.random() }. The name looks like a random source, not a cache, and it sits next to the stdlib random() extension. That makes the line harder to read than it should be.

I'll rename the field to randomColors and update its single use in the RANDOM branch. This does not change behaviour: the map's contents, the getOrPut laziness and the per-tile stability all stay the same. The field is private, so no callers outside the class should need edits. There is nothing new for a test to check, beyond the existing expectation that a tile keeps its random colour across calls.